The serializer class repeats its log tag as a hard-coded string in every log call across saving, loading and deleting. That makes the tag easy to mistype and awkward to change in one place. The loading method also has a clumsy failure path: each error branch sets the result variable to null and then returns that variable, instead of just returning null. Please tidy the class so every log call uses one shared tag and the failure returns in loading are direct. Nothing else may change: same messages, levels and return values.

Right now every logging call in save, load and deleteFile passes the literal "CTSER" as its tag. The debug, warning and error calls are spread over three methods, so the same string appears about a dozen times. The tag is one value that happens to be written out each time, and a typo in any one of them would quietly send that message under a different tag. I want all of these calls to use the class's TAG constant. I still need to confirm that TAG is declared in the class with the value "CTSER". If it holds some other value, switching over would change what appears in logcat, and I want the output to stay exactly as it is.

The second problem is inside load. When the file is missing, and in each of the four catch blocks (FileNotFoundException, StreamCorruptedException, IOException, ClassNotFoundException), the code assigns null to result and then returns result. That detour through a local variable adds nothing. I'll make each of those branches return null directly.

I considered collapsing the four catch blocks into one multi-catch, since their bodies are identical. I'm leaving them separate on purpose. Merging them touches the exception structure, and it depends on the project's Java language level, which I haven't checked. Keeping the blocks as they are means the only semantic change is the tag reference, and the control flow stays easy to compare with what was there before. The log messages, levels (d, w, e) and the exceptions passed to the error logs all stay exactly the same.

One edge case needs care. result is still declared without an initial value and returned at the end of load. Once the null assignments are gone, the compiler needs result to be definitely assigned on every path that reaches the final return. That holds as long as the try block assigns result when it reads the object, which it probably already does, and every catch and the missing-file check exit early. I'll confirm the compiler accepts it. deleteFile keeps its behaviour: it only logs whether the file was deleted, was not deleted, or did not exist, and reports nothing to the caller. save likewise still swallows its exceptions after logging.

Tests should pin down that load returns null for a file that doesn't exist under ROOT_PATH + "/gen/". They should also check that load returns null for a file that isn't valid serialized data, and that a save followed by a load round-trips the object. If log capture is available, for example under Robolectric, it's worth asserting that the messages still go out under the "CTSER" tag at the same levels. That guards the one thing this cleanup must not change.